The archive writers (Deb, RPM, tar, zip, MSIX, DMG, ISO, stream, and content archives) still take the build logger under the old name `Logger2`. That name says nothing about what the logger is for. They should take the logger under its descriptive build-logger name, so the compiler-side archive code reads clearly and uses one consistent logger type.

The `DebArchiveWriter` constructor currently takes a `Logger2 logger` next to the package metadata (name, version, revision, homepage, maintainer email, description, priority, architecture, installed size, config-file flag). It passes the logger straight to `super(progressMapper, compiler, logger, true)`. Its sibling writers (`MsixArchiveWriter`, `ZipArchiveWriter`, `TarArchiveWriter`, `RpmArchive`, `DmgArchive`, `StreamArchiveWriter`, `IsoWriter`) do the same, and `ContentArchive` keeps the logger as a field. The type lives in `com.install4j.launcher` and is being renamed to `BuildLogger`. I am swapping every import and parameter type to match, rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing across the archive code.

Only the type name changes here. The super call, its arguments and the parameter order stay as they are, so behaviour should stay the same. The `ArchiveWriter` base constructors probably need the same rename, and so does every caller that builds these writers. Those still need checking. No new behaviour needs a test. A compile of all the modules, plus the existing archive-building tests passing, should confirm the rename is complete.